Several test classes each carry their own copy of the code that finds a menu item by its label in a submap frame's menu bar and fires its action on the event queue. The copies have drifted: some return null when the label is missing, one fails, one idles afterwards, one picks Exit by position. The graph tests should use one shared way to look up and invoke menu items, so every test behaves the same.

In the graph test, a private menuItem(label) walks frame.getMenuBar(), menu by menu and item by item, and returns the first item whose label matches, or null. The "Object Properties" test only grabs the item. The panner test dispatches an ACTION_PERFORMED ActionEvent inside EventQueue.invokeAndWait by hand. The object-properties and navigation tests each repeat this walk, with small differences, and the live-updates test picks Exit by position instead. A null from menuItem would only show up later as a NullPointerException, far from the real cause, which is a missing label.

I am moving the graph test onto the shared helpers on MenusTest: item(frame, label) for the lookup and invoke(item) for firing. That removes the private method and the now-unused Menu and MenuBar imports; MenuItem stays because the properties test still holds the item in a local. I prefer the shared helpers to keeping a local helper that is merely fixed up, since only one definition can be kept right. The shared lookup probably fails on a missing label, the way the navigation version did, which gives a clearer message than null.

The edge case is timing. The navigation version idled after dispatching, the graph version did not. If invoke idles too, the panner test's later Program.waitFor calls on the panner window and its isShowing state still hold either way. The tests themselves should still confirm that choosing Panner opens and shows the panner, and that Object Properties behaves as before once the lookup is swapped.